The main screen shows only the expenses, income and mood tables, so time never moves in the game. There is no visible date, and the population is never shown or changed. Popularity is not shown and never falls, and the news never appears. The screen should show the current game date, the population, the popularity in percent and a news line above the table. A game day should pass every few seconds while the screen is in front, and the clock should stop while the app is paused. Until then, the ministries' spending has no effect the player can see.

Today MainActivity sets up the title, the scroll view and the delay bar and loads the table through TableMainLayout. It holds m_POPULATION as a BigDecimal starting at 1252000000, but nothing reads it for display and nothing advances it. The project already has classes that compute the day's effects: PopulationRegulation gives the population change from what is stored for the ministries, PopularityDrop gives the day's popularity rate through GetCurrentKoffForRating, and MainNews builds a news string from cities, population, day and month. Nothing on the main screen drives them, and that gap is the whole problem.

I want a game clock owned by the activity. I'll keep a Calendar for the date, a float popularity starting at 50, and the last day's growth. Each day goes through one NextDay method: it moves the calendar one day forward, builds a PopulationRegulation on the current population, calls UpdatePopulation and takes GivePopularity as the growth. The name is unclear, but it returns the population change, and I add that to m_POPULATION. Then it builds a PopularityDrop on the new population and subtracts its rate from the popularity. Finally it sets the news line from MainNews, passing the cities string, the population as an int and the calendar's day and month. The month is Calendar.MONTH plus one, because Calendar counts months from zero. A separate ShowState writes the date as dd.MM.yyyy, the population with grouping separators and the popularity with two decimals, through format strings. onCreate calls ShowState too, so the header is filled before the first day passes.

For the timing I'm using a Handler on the main looper with a self-reposting Runnable every GAME_DAY_MILLIS, set to 3000. A Timer or a background thread would be the other obvious choice. But NextDay touches views and reads the database-backed classes, and running it on the main thread avoids any hopping back to the UI. It also lets Robolectric's paused looper drive it deterministically. I post the first day at the end of the resume path, after the table logic, and remove the callbacks in a new onPause. The clock then stands whenever the screen is not in front, and a pause/resume cycle can't stack two chains of the runnable.

Other pieces have to change alongside. The layout needs the four TextViews textdate, textpopulation, textpopularity and textnews. The strings need dateday, populationday, popularityday and cities. The population format should read "Population: %s", because the test compares against that text. The news view should start empty, so the first line only appears after a day. ShowMainScreen should also let one day pass and print the four header lines.

I also want to keep the arithmetic easy to reproduce. The growth goes into the BigDecimal through new BigDecimal(float), so a test can rebuild the exact expected value the same way. The popularity rate is computed on the population after the growth, not before, so the order inside NextDay matters and the test should follow it.

The test should store a police count so the growth differs from the default. That proves the stored spending actually reaches the population. Then it builds the activity and idles the main looper for one GAME_DAY_MILLIS. It checks that the day of year advanced by one and the news is no longer empty, and that m_Growth equals what a fresh PopulationRegulation returns. It checks that m_POPULATION equals the start plus that growth, that the popularity is 50 minus the rate for the new population, and that the population text matches the grouped format. Last, it pauses the controller, idles three more days' worth of time and checks that the date stays put.